The opponent-state classes call the enemy robot "operator" in their parameter names, local variables and javadoc. That word has nothing to do with what the value is: it is an Opponent, the robot we are tracking. In StateMomentumDirectionKeep there is also a badly cased "operatorlastVelocity". Anyone reading the state machine has to translate the term in their head, and it can be confused with an operator in the expression sense. The naming should consistently say "opponent" across the abstract State contract and its subclasses. Behaviour must not change at all.

In StateDirectionKeep.amIStillHere, the Opponent argument is named operator. That name then spreads into operatorLastPosition, operatorHeading and operatorVelocity. The method works out the angle perpendicular to the line of sight, reduces it and the opponent's heading modulo pi, and takes the absolute value of the rounded velocity. It leaves the state when the velocity differs from speed or the deviation is at most .2. It then picks states[0], states[velocity] or states[velocity + 8]. The logic is fine. Only the vocabulary is wrong, since the type is literally Opponent. StateCircling, StateMomentumDirectionKeep and the abstract State declaration use the same name, so renaming in one place alone would leave the overrides inconsistent with the documented @param.

I am doing a plain identifier rename rather than touching the logic, even though the code invites other cleanups. Examples are the odd "<= .2 then < .2" boundary, which the existing comment explains, and the duplicated branch selection between circling and direction-keep. Mixing those in would make a naming cleanup hard to review. Parameter names are not part of Java's override signature, so renaming in the subclasses and in State's abstract method is source-compatible. It still helps to keep all of them aligned. In StateMomentumDirectionKeep I also fix the casing to opponentLastVelocity and update the class javadoc wording. Every reference in each method body has to move together, including the setValues(robot, opponent, ...) calls, or the code will not compile.

No test should see any difference. The useful check is that the existing state-transition behaviour stays identical. That means the same state index for a given velocity and deviation, including exactly .2 and velocity 0. It also probably needs a quick search for any remaining "operator" references in other State subclasses or callers.